The code branches on `SocketManager.connectType` by comparing it against the bare numbers 0 and 1. Readers have to remember that 1 means the Java-style remote connection mode and 0 means the C/agent mode. The same literals repeat across the profile loading, the socket monitor and the message transfer code. These checks should read by meaning instead of by magic number, so the two modes are obvious at each call site and behaviour does not change.

In this config class, the profile loader compares `SocketManager.connectType == 1` in three places. Two guard reading `ip`, `port` (default 5000) and `asserver` for the general and per-module entries. The third guards the duplicate check over outgoing (`connectTo`) modules that share an address. Elsewhere a `connectType` parameter is tested against 1 in `checkConfigLink`, and the field is tested against 0 for heartbeats and agent registration. The comments say "connectType 1", which supports reading 1 as the Java remote mode and 0 as the C/agent mode. Nothing is broken. The cost is readability and the risk that someone later types the wrong digit.

I'll give the two values names on `SocketManager`, `CONNECTTYPE_JAVA` and `CONNECTTYPE_C`, and replace every literal comparison with them. Keeping them as int constants, not switching to an enum, leaves the field's type and the existing comparisons unchanged. It also means I don't have to touch how the value is parsed or stored. The constants must equal 1 and 0 exactly, or every branch silently flips. The comments that still say "connectType 1" could be reworded, but leaving them is harmless. A quick search for any remaining `connectType ==` literal is still worth doing. A test can pin the constant values and check that profile loading with the Java type still reads ip and port and still rejects duplicate outgoing modules.